The reactive wrapper classes for plain data types, such as UserLotteryLogReactiveObject, are declared open, so anything could subclass them. They are meant to be final proxies over __v_raw. Subclassing would let overrides bypass that forwarding, so the classes should not be extendable.

Today UserLotteryLogReactiveObject is an open class. It extends UserLotteryLog, passing copies of id, periodNo and openTime to the superclass constructor, and it implements IUTSReactive<UserLotteryLog>. As the doc comment says, its overridden accessors forward every read and write to __v_raw, and the superclass copy is never read back. That design only holds if nothing overrides those accessors again. Leaving the class open invites a subclass to redefine a property and quietly break the forwarding or skip the reactive tracking.

So I'm dropping the open modifier and leaving everything else as it is. The same edit goes on the sibling wrappers: ColorReactiveObject, UserInfoReactiveObject, ChildrenReactiveObject, CityReactiveObject, VisibilityDataReactiveObject and the others. Before this lands I still need to search the project for any code that subclasses one of these wrappers, because it would stop compiling. The base data classes like UserLotteryLog stay open, since the wrappers themselves still extend them. A compile of the project is the main check. A small test could confirm that writing through the wrapper still updates __v_raw.